The parsing and formatting code reaches the same small helpers under several different names. One style-name lookup goes by three names, integer and float parsing with a fallback each have two, and attribute setters, indexed getters and the revision accessor are also named inconsistently across classes. This makes call sites hard to read and search, and easy to get wrong when code moves between classes. I want each helper reachable under one agreed name everywhere, with every caller in this settings class updated to match the rest of the codebase, and no change in how documents are parsed.

This class is one of many callers of a few shared helpers, and it uses names that other files use differently. For built-in style lookups it calls NameUtils.styleIndexOf. Elsewhere the same call appears as lookupIndex or builtinStyleId. Fallback number parsing goes through NumberParser.toInt and ColorParser.toFloat, while other files use parseIntOr and parseFloatOr. The section node and paragraph attribute set are filled with setAttributes, tab stops are read with tabs.getValue(i), and revisions are added through charset.getRevisionManager(). The helpers are being settled on single names: builtInStyleIndex, parseInt, parseFloat, setAttrs, get and getRevisionTracker. So every call here has to move to those names, or the class stops compiling.

The cause is only naming drift, not a fault in logic. Keeping aliases would be the lighter option, since old names could forward to new ones. But that keeps the confusion this work is meant to end, because readers would still meet two names for one operation. I would rather rename the call sites directly and let the compiler find any I miss. The other files moving in the same direction, such as CodeListHandler, SectionLoader and DrawingSink, confirm the target names.

The arguments and the logic around each call must stay exactly as they are. The style lookup keeps its boolean second argument, and the retry on 4094 with the flag flipped still applies. Only indexes at or above 0 and below 4094 are accepted. Custom styles in the style loop still short-circuit to 4094 before any lookup. The integer parses keep their defaults: -1 for the lvlOverride and level attributes, and 1 for the val that sets currentRow. The float parses for start, hanging, firstLine and pos keep 0.0f. The tab conversion still divides by 20.0f. In both places where setAttrs replaces setAttributes, the reset of sectionProps and paraFormat must still run after the copy. The comments say the next section or paragraph depends on that order, so I must not reorder anything while touching those lines.

For the revision call, only the accessor on charset changes. addRevision keeps the same arguments: false, the placeholder ids from layoutEngine, the author (which falls back to "unKnown"), the type and the date. I still need to check that getRevisionTracker returns the same object the old accessor did, and not a different tracker. I also need to confirm that tabs.get(i) on that collection type returns the same value getValue(i) did, since a renamed getter on a different type could behave differently.

Other callers across the project have to move in step: DrawingSink, CellFormatter, SingleCellModel, ShapeGroupItem and further classes. Any caller still using an old name will fail to build, which is useful here. I will search for the remaining old identifiers afterwards to make sure none survive in reflection or string-based lookups, where the compiler would not catch them.

Tests should pin down that behavior has not changed. Parsing a document with locked-style entries and named styles should produce the same style indexes as before, including the 4094 retry path and the custom-style path. Numbering with lvlOverride levels and indent values in strict namespace should give the same indent and tab offset points. A paragraph with cleared tabs should keep the same positions. A tracked change without an author should still be recorded under "unKnown". A document with two sections should show that the second section does not inherit properties from the first.